The payment-accounts row layout now has a radio button with the id rbAccountName. Its binding class still exposes only the row's first radio button and the account name text, so callers cannot reach this view the way they reach the others. The binding should expose it as a non-null field, and bind should fail clearly if the layout lacks it, matching how the existing children are handled.

Right now RowPaymentAccountsBinding keeps the root LinearLayout, accountRadio and accountName. The static bind looks up each child by id through ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and the code after the block turns the id into a resource name for the exception. A missing child therefore never shows up as a null field. The row layout now carries a RenlaVexRadioButton with id rbAccountName, but no field points at it, so callers would have to fall back to findViewById and lose the non-null guarantee.

I'll follow the same pattern rather than make the new view optional or look it up lazily. That means a final @NonNull rbAccountName field, a matching constructor parameter at the end of the list, and one more lookup in bind. The lookup sets id before the search and breaks to missingId on null, so the error names R.id.rbAccountName. It runs after the existing lookups, so if several views are missing, only the first one's id is reported. This needs imports for R, and RadioButton comes along with it. The public constructor's signature changes, so anything calling it directly probably needs a look. The other binding classes in this set gain fields the same way. A test should inflate the row and check that rbAccountName is non-null and is the view with that id. A second test should bind a view without that child and check that the error names rbAccountName.